On the pipeline canvas, pressing any digit key acts like the fire/select button. This means phones without a usable d-pad, or users who prefer the keypad, cannot move around. Keys 2, 4, 6 and 8 should move up, left, right and down. The other digits, star and the centre soft key should keep acting as fire.

The key handler in PipelineCanvas translates raw key codes into a game action. Right now -5, KEY_STAR and every digit from KEY_NUM0 to KEY_NUM9 fall into one case group that sets action to Canvas.FIRE. So the keypad has no directional use at all. The only way to navigate is whatever path handles real arrow codes elsewhere in the method. I'd guess those reach the default branch or an earlier case, but I still need to confirm that.

The fix is to take 2, 4, 6 and 8 out of the FIRE group. Each one gets its own case that sets Canvas.UP, LEFT, RIGHT or DOWN. I'm doing the mapping right here instead of relying on getGameAction, because FullCanvas implementations differ in how they map digits. An explicit mapping keeps the behaviour predictable.

Keys 0, 1, 3, 5, 7, 9, star and -5 should still produce FIRE. A test should press each digit and check the action it produces. It should also check that movement from 2/4/6/8 matches movement from the arrow keys, wherever the action gets consumed further down.